The home-screen view models, starting with TaskViewModel, are written against classes with unclear short names: a base class `s.o.a`, a live-data holder `o_2` updated through a method called `i`, and a subscription container `v.a.n.a` filled through `e`. Nobody can tell at a glance what these are or how they behave, so changes are risky and IDE help is limited. These classes should be expressed with the standard AndroidX lifecycle and RxJava types they correspond to. Behaviour must not change: the same caching, the same values published, and the same subscription tracking.

TaskViewModel extends `s.o.a` and keeps its state in `o_2` fields: daily tasks, newbie tasks, attendance, attendance content, referral set and referral data. `loadAttendance`, `loadDailyTasks` and `loadNewbieTasks` follow one pattern. When `refresh` is false and the cached list is non-empty, they push the cached list into the live field through `i`. Otherwise they fire a request. The anonymous `SubscriberCallback`s hand their subscription to `disposables.e(d)` in `onSubscribe`, where `d` is a `v.a.n.b`. In `onNext` they publish the sorted result with `i` and store it in the cache. On a null response they call `LiveDataUtils.setEmpty` and leave the old cache alone.

The code is not wrong as written. The trouble is that none of these names explain themselves. From how they are used, `s.o.a` is constructed around an Application context and acts as the view model base, `o_2` is a mutable observable value, `i` is its synchronous setter, and `v.a.n.a` collects disposables. So I will map them to `androidx.lifecycle.AndroidViewModel`, `MutableLiveData`, `setValue`, `io.reactivex.disposables.CompositeDisposable` with `add`, and `Disposable` for the `onSubscribe` parameter.

I will use `setValue` and not `postValue`. `postValue` would defer delivery and could reorder or merge updates. The cache-hit branch especially relies on the value being set right away inside the caller. The `onNext` callbacks probably already run on the main thread, because they call the synchronous setter today, but I still need to check how `RequestHelper.execute` schedules observation before I rely on that.

The edge cases stay as they are. The size check on the cached lists is unchanged. The null path still clears only the live value and keeps the cache. `sortTasks` is still applied before both the live value and the cache are set. `LiveDataUtils.setEmpty` will now get a `MutableLiveData`. I need to confirm its parameter type accepts that, or it has to change as well. The same goes for `DailyAttendanceCallback`: it takes the view model and probably writes to `attendanceLive` and `disposables`, so it has to compile against the new field types.

This is not a one-file job. HomeViewModel has the same base class, holders and disposables, plus a Gson call and a `JsonSyntaxException` catch that get the same treatment. MatchViewModel also passes an unclearly named field `b_4` into `ProgressObserver`, which `getApplication()` replaces. TeamHistoryViewModel in Kotlin needs its base class and holders switched. Its `onError` helper calls become a direct assignment of an empty list, and its `SubscriberCallback` needs an explicit type argument. Every observer and fragment that reads these fields probably calls `observe` on them and should compile unchanged once the types are the real `LiveData` ones, but I will check them.

A test should build TaskViewModel with an Application. It should seed `dailyTaskList` with one entry and call `loadDailyTasks(false)`, then check that `dailyTaskLive` holds that same list right away with no request made. Doing the same with `loadAttendance(viewModel, false)` covers the static path. With a stubbed API that emits a null `NewbieTask`, the test should check that `newbieTaskLive` is emptied while `newbieTaskList` keeps its earlier contents. It should also check that a subscription started by any of these calls ends up in `disposables`, so disposal keeps working after the switch.